After signing up, the account is stored but reads back as inactive, both through the user manager and through the database adapter. A user object also cannot be sent through a Parcel and read back, even though the class claims to be Parcelable. Separately, when someone enters a wrong verification code three times and the follow-up block request fails (for example, the server is unreachable), the code screen should stay open rather than close. Stored accounts should read back as active, users should parcel cleanly, and a failed block request should leave the code screen open.

Two read paths disagree with what is written for the active flag. GestorUser builds isActive by comparing the IS_ACTIVE column to "0", which inverts it. DBAdapter's getUser runs Boolean.parseBoolean on the column string, and that is false for a stored "1". I'll make both treat 1 as active. For DBAdapter, cursor.getInt == 1 matches the integer column better than parsing a string. User implements Parcelable but has no CREATOR, so readParcelable cannot rebuild it. Adding a CREATOR that calls the existing Parcel constructor fixes that. In GestorUser's insert, the failure branch closes the database but not the adapter, so I'll close mDbAdapter there too and update the comment to say both are closed either way.

The registration test should check isActive on the user from GestorUser. It should then clear the shared instance with User.setInstance(null) before asking a fresh DBAdapter, so that check probably reads the database and not a cached object. It should also round-trip the stored user through a Parcel and compare the PIN.

For the block case, the test moves to the code screen, tears the host down so the block request fails, and types a wrong code three times. The wrong code is whichever of "0000" and "1111" differs from the real one. After settling, the activity must not be finishing. The failure handling in LoginPinActivity or SecurityPinTask still needs a look, because I expect that path currently finishes the screen.